The business follow callback no longer compiles. The adapter it updates now exposes its following response and follow dialog as Kotlin properties rather than getter methods, and the response's business list is likewise read as a property. The callback has to build against the adapter's current shape again.

Right now, on success, the callback builds a BusinessFollowNode purely as a lookup key and finds it with indexOf in adapter.getFollowingResponse().getBusinesses(). If the index isn't -1 it sets followStatus to true and calls notifyItemChanged on that row. On both success and error it dismisses adapter.getFollowDialog() if the dialog is showing. The adapter was InstituteSearchAdapter, and there followingResponse and followDialog are now public properties instead of private fields. The Java-style getter calls therefore no longer resolve.

The fix is to read adapter.followingResponse.businesses and adapter.followDialog directly. I'm leaving behaviour alone: same lookup, same -1 check, same dismissal on both paths. One thing stays risky. With a null dialog, isShowing!! still throws, and I'm not changing that here. The stray e.message and adapter.context statements in onError do nothing, but they are harmless. A test should check that only a matching business row gets marked followed and redrawn.